The ERPDataTable class carries redundant code that makes it harder to read than it needs to be. Arrays get copied into throwaway local variables just so they can be looped over. Strings get cast to String, and a null is cast before it is stored. The same kind of noise turns up across the app, around JSON parsing and string building. I want this file tidied so that it says what it means. Comparing, setting values and sort-format detection must behave exactly as they do today.

In the row comparator, compare copies the colunas field into a local final array lcColunas and then iterates that. In the sort setup, the inner loop likewise copies this.Columns into lcColumns before walking it. Neither local is used for anything else, so iterating the field directly does the same thing. Java's enhanced for already evaluates the array expression once. The only question is whether the field might be reassigned mid-loop. That does not change the outcome, because the loop holds the array reference it started with.

In the value setter, a null Valor is stored as (String)Valor, which is just null. Assigning null directly says that more plainly. The non-null branches cast Valor.toString() to String, which is already a String, so the cast can go. The surrounding logic has to stay untouched. That covers the Tamanho > 0 check, the length <= Tamanho || !LimitedColumnSize condition, and the rule that only a non-null stored value sets aplicados. An over-long value with LimitedColumnSize on must still leave the old value and return false. A null must still not count as applied.

I am not changing behaviour, so I don't need new tests. The existing checks should still pass. They should cover sorting on TEXTO and NUMERO columns, null assignment not counting as applied, and truncation refusal when LimitedColumnSize is set. Related call sites elsewhere get the same kind of cleanup, such as redundant casts around FromJson and String.valueOf around ToJson. Those only compile cleanly if FromJson probably returns the requested type, which is worth a quick look.